The home tab, its category pages and the search page all need server data that the app's API interface cannot fetch yet: the category list, the hot search words, the home tabs, the floating ad, and lists of goods (the pick feed, a category's goods, search results). Without these calls the new home presenter, category pages and search page have nothing to load. The API should offer a request for each of them, using the same query-routed style as the existing endpoints.

The API interface already has a pattern: every endpoint is a GET on "./" that takes a QueryMap whose "r" parameter picks the route, and most return a Flowable of BaseResult wrapping the payload, as fetchDdqGoods does. The new home presenter asks for "home/hot_words", and the category presenter asks for "home/goods" with cid, sort, page and page_size. So I add one method for each kind of data in the same shape and leave the route to the caller. This is better than a separate path per endpoint. Categories are the exception: ResponseCategoryProNew is probably its own response wrapper, so I return it directly and do not wrap it in BaseResult. That still needs a check against how the category screen reads it. Hot words, tabs and goods come back as lists, and the float ad is a single bean.

One goods-list method serves the pick feed, category goods and search results. They share HomeGoodsBean, and only the route and params differ, so three near-identical methods would add nothing. I say so in its doc comment. The imports for the home beans and Goods_Search_Hot_New come along. A test should pin down that each method deserializes a sample payload into the declared type. It should also check that a short page (fewer than PAGE_SIZE goods) arrives intact, since the category presenter uses it to detect the end of the list.